The checkout binding classes' static inflate and bind helpers start with a line that reads a field `a` from a class named `h_2` into an unused `DataBinderMapperImpl` local. They depend on an unclearly named helper and a mapper type they never use. I want them to rely only on the public data binding API, keeping today's behaviour of making sure binding support is set up before delegating.

Each static factory here, both `inflate` overloads and `bind`, first reads `h_2.a` into a `DataBinderMapperImpl` local that is never used, then delegates with a null binding component. One sibling class says why in a comment: reading the mapper makes sure the binding utility class is initialized. So the read is kept for its side effect, not its value. The cause of the trouble is that the side effect is reached through `h_2`, whose role and name are unclear, and that forces an import of the mapper implementation type as well.

I'll replace the read with a call to `DataBindingUtil.getDefaultComponent()`. That is a public entry point that probably has the same effect of loading the utility class, and it needs no dead local. I'm not deleting the line outright, because the comment suggests something may rely on that setup. Then I drop the `DataBinderMapperImpl` and `h_2` imports and apply the same edit to every checkout binding class that uses this pattern. I still need to check whether anything else references `h_2`. A test should confirm that `inflate` and `bind` still return working bindings when called before any other data binding code has run.